In TemplatePageRunnable.run(), each mode branch first copies the runnable's fields (fragment, edition, callback) into local variables, and the default branch uses names like fragment2. This clutter hides what each mode actually does. The wanted result is the same behaviour with the fields used directly, so the code reads clearly.

Right now run() switches on mode. Case 0 first copies this.fragment, this.edition and this.callback into locals with the same names, then enters its try block. The default branch copies them again into edition2, callback2 and fragment2, only to pass them to TemplatePageFragment.loadEdition. The fields are set once and the copies add nothing, so I can drop them and use the fields directly. That is the same cleanup I'm doing in the listeners and runnables that have the same pattern.

Behaviour has to stay the same. Mode 0 keeps its try/catch and still skips a fragment that is no longer added to its activity. The default branch still has no try, so its exceptions still reach the thread manager. Removing the case 0 locals also removes the declarations that shared the switch scope, so no names can clash. A test should show that both modes still call loadEdition with the same fragment, edition and callback as before.